The screen walk test only treats a view as off-screen when its center falls outside the root view. A view clipped away by a smaller parent, such as one scrolled out of a container, still counts as visible. Its center then gets hit-tested and reported as "covered". The check should count a view as shown only when every ancestor contains its center, so that scrolled-away views in scrolling containers are accepted rather than flagged.

Right now the check computes the view's center from getLocationOnScreen and compares it only against the root's width and height. If the center is outside, it reports "is off the screen" unless scrolls(v) is true. If it is inside and the view is clickable, it hit-tests that point. The trouble is that a view can be inside the root yet outside some parent: for example, an item scrolled past the edge of a list that doesn't fill the screen. The hit test then lands on whatever sibling or overlay is really drawn there and falsely reports "is covered by …". Also, even when scrolls(v) is true, the current code still goes on to the clickable branch, which repeats the root bounds condition before hit-testing.

I'll write a small helper that checks whether a screen point lies within a view's on-screen rectangle. I'll apply it to the root and then to each View up the parent chain, stopping at the first non-View parent. If any ancestor excludes the center, the view isn't shown. A scrolling view passes, since a scroll can bring it in, and anything else gets the off-screen message. That check also lets me drop the duplicated bounds condition on the clickable branch. I'll keep comparing just the center rather than full-rect intersection, because hit-testing needs a single point. A test should pin down three cases: a clickable child clipped by a small scroll container is neither "covered" nor off-screen, a non-scrolling child clipped by its parent is reported off-screen, and a fully visible overlapped button is still reported covered.